When the AR face screen is closed while a face model is still loading, the user can get an error toast for the load that was given up on, for the default model or for a picked one. Leaving mid-load should be silent, with no error shown.

Both model loads end in an exceptionally handler that shows a Toast whenever a guard passes. For the chosen-model load the guard is isAdded; for the default-model load it is only context != null. Cancelling a CompletableFuture completes it exceptionally, so that handler runs as well. The teardown path probably cancels the pending loads, which makes a deliberate abort look like a real failure. And context or isAdded can still be true at that moment, so neither guard stops it.

I add !future.isCancelled to each guard, so real load errors still show their messages and only abandoned loads stay quiet. Checking whether the throwable is a CancellationException is less reliable, because in a chained stage it may arrive wrapped in a CompletionException. Asking the future itself avoids that. Whether both futures really get cancelled on teardown still needs a look. A test should add the screen to a host, start a second load with the Celine button, then destroy the host while both loads are pending, and assert that no toast appears.